The money transfer screens have no shared place to hold what they load. The RBL sender's beneficiaries, the SP sender's beneficiaries, the account that a validation finds and the DMR transactions need to survive from the reply that loads them to the screen that lists them. Today each screen would have to refetch them.

AppData already holds the app's loaded lists as public static fields: newItems, paymentItems, requestItems and others. Request managers fill them on a reply, and activities read them. The money transfer screens need the same thing. RBLTabsActivity reads AppData.rblBeneficiaries both when it builds its rows and when a row is tapped. RequestManager.onSuccess is to fill beneficiaryList from a "beneficiaries" reply and transactionList from "dmrtransactions". So I add four fields: rblBeneficiaries as BeneficiaryDetails, beneficiaryList as BeneficiaryModel, accountDetails as AccountDetails, and transactionList. The rbldmr and spdmr models each get their own fields, so the two flows don't share one type.

The catch is the name TransactionModel. com.pelbero.model.TransactionModel is already imported for newItems, so I write the spdmr one fully qualified in the field type rather than importing it. The remitter manager that sets rblBeneficiaries, and whatever fills accountDetails, probably still need a look. A test should load the RBL screen and check that its adapter lists the beneficiaries. It should also check that tapping a row opens the transfer screen with that beneficiary's details.